The item binding classes, including QuestionSelectionTestItemBinding for item_question_selection_test, are written against a BindingComponent type, a BindingInflater helper and a ResourceIds.LayoutRes table instead of the standard AndroidX data binding API. That leaves them depending on project-specific indirection for inflation and layout lookup. Each of these bindings should work directly with the AndroidX data binding library and the app's normal layout resources. Their public inflate methods and constructor view parameters should stay as they are, so callers keep working unchanged.

Today the protected constructor of QuestionSelectionTestItemBinding takes a BindingComponent first, then the root view, the local field count, and the views starting with rlTestRoot. The three-argument inflate gets its default component from BindingInflater.getDefaultComponent(). The four-argument inflate calls BindingInflater.inflate with ResourceIds.LayoutRes.item_question_selection_test and casts the result. The class already extends androidx ViewDataBinding. Only the component type, the inflation helper and the resource reference stand apart from the library that ViewDataBinding comes from.

I will switch these to androidx.databinding.DataBindingComponent, DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate and R.layout.item_question_selection_test, and import DataBindingComponent and DataBindingUtil. I could keep BindingInflater as a thin wrapper, but that would keep the indirection I want gone. The view parameter order of the constructor has to stay exactly as it is. Its comment warns that a swap among the two ImageView, two LinearLayout and two TextView parameters still compiles and binds the wrong view, so I touch only the first parameter's type.

The same edit goes into the sibling bindings: LessonTitleItemBinding, LiveCcQaItemBinding, LiveCcFlowerItemBinding, LessonSubjectItemBinding, QuestionSelectionCourseItemBinding and probably others. Their subclasses call these constructors, so they probably need the new component type too, and that still needs a check. Whether BindingInflater and ResourceIds are still used anywhere also needs a look. A test should inflate this layout through both overloads and check that it returns a QuestionSelectionTestItemBinding. It should also check that each field, such as rlTestRoot, downLineView and flTestContent, refers to the view with the matching id.